The report screen tests open the add-purchase screen and proceed once the bill number appears, but the warehouse may not be filled yet, so later steps can run against a half-initialised form. The purchase flow should wait for the warehouse, as the sale flow in Shop already does.

In Shop, the helper that opens SaleAddActivity already waits until BillNo is non-empty and the warehouse field has text. It reaches the warehouse view through a fully qualified com.obbedor.app.core.views.DropDownView cast inside the lambda. The purchase path in ReportScreensTest waits only on BillNo. The warehouse is probably filled asynchronously, separately from the bill number, so the test can move on to picking the supplier and adding products before a warehouse is set. That looks like a likely source of intermittent failures.

I am extending the purchase wait to require both fields, matching the sale helper, instead of adding sleeps or retries. Because DropDownView now appears in two test classes, I am importing it in both. In Shop I am switching the existing cast to the short name. This is purely cosmetic: the condition stays the same, so sale behaviour is unchanged. What the tests should guarantee is that no bill interaction begins until both BillNo and warehouse have text.